BaseWebActivity carries small redundancies that make it noisier to read. The request-interception logging rebuilds the URL string even though it is already held locally. The asset-loading helper also stores its response in a throwaway variable before returning it. Tidy both without changing behaviour, matching the wider cleanup of redundant code.

In the `shouldInterceptRequest` override, I assign `request.getUrl().toString()` to `url` and then, on the very next line, call `request.getUrl().toString()` again just to log it. Logging `url` prints the same string and reads more plainly. In `getJsRep`, I open the asset stream and build a `WebResourceResponse` with "text/javascript" and "utf-8", park it in a local, and return the local straight away. Returning the new object directly does the same thing.

I'm not restructuring anything else. The `.png` branch, the `FileUtil.getFileStream` fallback and the `IOException` path that prints the trace and returns null all stay as they are. Other files in the same pass drop redundant `findViewById` casts, so this is one of several low-risk tidy-ups. No test should see any difference: intercepted URLs log the same text, and JS assets come back with the same MIME type and encoding.